The shared helper that handles user status and the loading indicator is confusing to use. It is called `UserSettings`, but much of its use is showing and hiding a progress dialog, and the same operations go by many names (`refreshUserStatus`, `reportAction`, `trackAction`, `userConfig`, `resetAdState`, `hideProgress` and others). The desktop island screen and other callers should use one clearly named helper with one consistent pair of names for show and dismiss, so the code reads correctly and is easier to maintain.

Right now `initListeners` in the desktop island activity calls `UserSettings.refreshUserStatus(activity = this)` before `presenter.fetchIslandPets()`. Both `onPetsLoaded` and `updateState` then call `UserSettings.dismissProgress(this)`. Since the dismiss side hides a progress indicator, the "refresh" call is probably just the matching show, under a name that hides what it does. The tip text logic also asks `UserSettings.isVipUser()`. Other callers are worse: `trackAction`, `trackUserAction`, `reportAction`, `userConfig`, `refreshUserConfig`, `resetAdState` and `hideProgress` all seem to be show or dismiss under different names. I want to rename the object to `UserStatusManager` and fold these into `showProgress` and `dismissProgress`. I could keep the old aliases as deprecated wrappers, but that keeps the confusion alive, so every call site moves at once.

The new object needs the same overloads callers use: `showProgress` with a named `activity` argument, with a message alone, with a message and activity, and with a message and an int; `dismissProgress` both with an activity and with no arguments. `isVipUser` keeps its name. `isGroupMatch` becomes `isGroupMatched` and `isFirstDayStatus` becomes `getFirstDayFlag` elsewhere. Nothing should change in behaviour. A test should check that the island screen shows progress when it starts fetching and hides it on `onPetsLoaded` and `updateState`. It should also check that the tip text still depends on VIP status as before, and that the whole project compiles with no `UserSettings` references left.